After a pull-to-refresh on the home page, the ranking section (recommend, popular, new) and the male/female section keep showing the books from the first feed loaded. Refreshing should replace their contents with the data from the new feed, so users see current lists.

On refresh, HomeDataObserver clears the adapter data, removes the gallery header, and resets the tab backgrounds and selection state of the rank and sex binders. It leaves the binders' own lists alone. RankSectionHolder fills recommendList and its siblings only while they are empty, so that the shuffled order stays stable across rebinds. After the first feed, those lists are never empty again, and every later RankList is ignored. The sex binder's manList and femaleList probably follow the same fill-only-when-empty rule, though I still need to check that.

I want to keep that guard, because it is what stops the order from reshuffling on every scroll rebind. The fix is to empty recommendList, popularList, newBookList, manList and femaleList at the refresh point, next to the existing UI reset. The next bind then refills them from the new data. The comments in RankSectionHolder that say the lists are filled only once need rewording. A test should refresh with different data and assert that the lists hold the new items. It should also rebind without a refresh and assert that the order is unchanged.